Several adapters and activities use callback parameter names like `arg0`, `arg1`, `arg2`, `arg3`, or the misspelling `parenet`. These names say nothing about their role, which makes the handlers hard to read. Rename them throughout to the conventional Android names, with no change in behaviour.

In this adapter, `getView` takes its `ViewGroup` as `parenet`, a typo. The item-click listener's `onItemClick` uses `a`, `arg1`, `position`, `arg3`. The other adapters and activities have the same problem with `arg0`…`arg3` in `getView`, `getItem`, `getItemId`, `onItemClick`, `View.OnClickListener.onClick` and `DialogInterface.OnClickListener.onClick`. I am renaming them to the names the framework documents: `parent`, `view`, `position`, `id`, `v`, `dialog`, `which`. I am not reformatting or restructuring anything, because the goal is only readability.

The risk is purely local. Any use of an old name inside a method body has to be renamed with it. For example, `switch(arg2)` in the other adapters becomes `switch(position)`, and `return arg0` in `getItem`/`getItemId` becomes `return position`. I still need to check that no new name shadows an outer variable the body relies on, such as a captured `view` or `id`, and that no other uses of the renamed parameters remain further down in this file's bodies. No behavioural test is needed. A clean compile, plus unchanged click navigation in existing tests, is enough to confirm nothing changed.